In the ignore list, scrolling quickly can leave a row showing another app's icon. When a recycled row's background icon load finishes after the row has been reused for a different app, the old icon overwrites the right one. Each row should always show its own app's icon.

In IgnoreListAdapter, getView sets the cached ignoreInfo.icon when there is one. Otherwise it shows defaultIcon and starts a background task on itemHolder. That task's setIcon, on the UI thread, caches the drawable on its ignoreInfo and then always calls holder.appIcon.setImageDrawable. Because the holder belongs to a recycled view, a slow load for app A can land after the row has been rebound to app B and replace B's icon. I still need to confirm that the holder's loadIconTask is set to the new task when it starts. If it is, setIcon can apply the drawable only when holder.loadIconTask == this. The icon should still be cached on ignoreInfo either way, so A's next bind shows it straight away. Cancelling the old task instead is harder to reason about, and a task that is already finishing could slip through.

The cached-icon path needs care too. If I leave the holder's loadIconTask untouched there, a stale task would still match and overwrite the cached icon, so that branch must set loadIconTask to null. IgnoreAppAdapter has the same pattern and needs the same fix. A test should bind a row to an uncached app, rebind it to a cached one before the load finishes, and then check two things: the row keeps the second app's icon, and the first app's icon is cached.